The answer count in the title of the round-table comment detail screen is wrong once more pages load. It shows only the size of the latest response page, not all comments loaded so far. The title should show a running total that stays correct across paging.

Right now the title is set inside the per-item loop in the response handler. It sets `titleBar.setTitle(items.length()+"个回答")` on every iteration, using the length of the current page's JSON array. After a later page is appended, the title drops to that page's size. It is also needlessly reset once per item. The fix is to set the title once, after `YuanZhuoDetailsNextActivity.this.items.addAll(newComments)`, from the size of the accumulated list. The list carries a header placeholder row, so I subtract one: `items.size() - 1`. I could keep a separate counter, but the list already holds the truth, and deriving the count from it avoids drift.

Edge cases: an empty page after the first load goes through the `!firstLoad` branch and leaves the title untouched, which is fine. I should confirm the placeholder is always at index 0 before the first page lands, so that a first page of N gives "N个回答". The parent activity has the same page-size bug with its `replies` head placeholder, so it gets the same treatment. A test should load two pages and assert that the title equals the sum of both pages' sizes.